Search result observers crash with a null-pointer error when the observed LiveData emits a null Resource. This happens, for example, on the interests path, where the adapter should just be cleared. Null emissions should be accepted and handled gracefully rather than taking the search screen down.

Today SearchResultObserver implements Observer<Resource<*>>, so its onChanged takes a non-null state. Kotlin inserts a parameter null check, which means any null value pushed through the LiveData throws before the when on mode even runs. The interests branch already has a fallback that treats missing data as an empty list through the elvis operator, so the intent is clearly to tolerate absence. It just never gets the chance. ArticlesSearchObserver has the same non-null signature, and it needs the same widening. Its `is Success<*>` check already rejects null, so nothing else there changes.

I'll make the type parameter nullable, Resource<*>?, and switch the interests access to state?.data so null falls through to an empty submitInterests call. The other mode branches still need a look, probably to confirm they cast or type-check state rather than dereference it blindly. A test should emit null to each observer and assert it doesn't throw. For mode interests, it should also assert that an empty list is submitted.